The landscape screen's parts each read the current location's moment data from the screen's location source under different names. The live button controller still treats that source as a bare scene, so it no longer lines up with what the screen now exposes there. It should read the live moment model from the screen's location source the same way the other screen parts do.

Today LiveButtonController, in both its constructor and updateVisibility, casts the owner's hostScreen to HudScreenBase, takes locationSource as a Scene, and casts its model field to LiveMomentModel to decide visibility from liveState.active. HudScreenBase is changing its locationSource to a location object built from the location id. That object wraps the scene and hands out its weather model, live moment model and moment controller under several names. One of those names is model, so the local variable in this class is now mistyped.

The smallest fix is to retype the local as HudLocation in both places and keep reading model. Renaming to liveModel would match WeatherPrecipitationController, but model holds the same object, so reads stay as they are. The cast to LiveMomentModel is probably redundant now, but it is harmless. A test should check that updateVisibility hides the button while liveState.active is true and follows the same model object the screen holds.